Creating parameters, attributes, change-log entries, definitions and defect links all goes through the audit service accessor, even though these calls write new records rather than audit anything. The accessor name hides what the calls do and mixes two concerns in one place. Callers that create data should reach it through an accessor that plainly means "insert". Behaviour must stay exactly the same.

In CreateParamPanel2 the create action matches the chosen type against the localized labels for boolean, integer and string. The boolean branch calls insertBooleanParam on "table_param_boolean" with the name only. The integer branch first validates both value lists with ErrorHandler2.validateIntegerLists and returns early on failure. The string branch checks hasPossibleValues on the normal list. Each branch obtains its inserter from ServiceLocator.getAuditService(), and the returned count decides whether the tree is refreshed. The problem is naming and responsibility. These are plain inserts, and calling them through the audit service misleads readers. It also ties every caller that creates something to the audit service.

I'm moving the callers to ServiceLocator.getInserter() rather than renaming getAuditService. Other code probably still uses the audit service for real audit work, so a rename would break those callers or carry the wrong meaning. Only the accessor changes. Table names, arguments, validation and the early returns stay as they are, so results should match what the audit service produced for each call. The same swap is needed everywhere these insert methods are called: CreateParamPanel, ParamCombinationPanel, TestRestService, TermImportThread2, ParameterEditPanel, LinkDefectsPanel, SubSessionPanel and the change-log writers. A test should pin down that each parameter type still reaches the same table through the new accessor and returns the same id or count.